AssetPosReportBuilder.buildReport still registers its category/currency grouping through GroupingStrategyList.addStrategy. The other report builders and table models now use the list's add method for this. The asset position report should do the same, so all grouping code calls the list the same way.

Today buildReport reads the current GroupingStrategyList from source. It builds a table binding from categoryColumn, currencyColumn, the "txt.category" label and factory.createDefault(). It hands that binding to addStrategy, then builds the ColumnGroupModel with an ascending sort order. The related builders, CapitalBalanceReportBuilder and PositionTableModel, call add on the same list type. This call is the one left behind, so the only fix is to swap the method name. The arguments, their order and the rest of the method stay as they are.

Before I count this as a simple rename, I need to confirm that add behaves like addStrategy: it should append one grouping at the end, not insert it or replace existing entries. Otherwise grouping levels could shift. I should also look for any other callers of addStrategy across the project. A test should check that after buildReport the list holds the category binding as its last entry, and that the model's groups come out in the same order as before.